Several members of GameScreen have names that misdescribe what they do, and this makes the tests hard to read. The flag set when the player asks to pause is called a "quit" request. The method that sets it is named the same way. The world setup is called a generic "state" init. The flag raised when the screen is hidden mid-puzzle says "while paused". Other fields in the class carry similarly vague names. I want names that say what each member means, and the pause tests should read in those terms.

In PauseTest, the test that checks pausing only happens while play is running calls requestQuit and then asserts on quitRequested. Nothing in it is about quitting. The expectation is that the request survives processInput with state bits 1, and is cleared with state bits 3 (screen 220) and on screen 180. That is pause behaviour. The map test calls initState to set up a world before it opens the map menu. The hide test asserts hiddenWhilePaused right after hideNotify on a quick game, which is a puzzle in progress and not a paused one. So the names actively mislead anyone reading the assertions.

I'm renaming these members in GameScreen: requestQuit becomes requestPause, quitRequested becomes pauseRequested, initState becomes initWorld, and hiddenWhilePaused becomes hiddenInPuzzle. The test method name changes too, to pauseRequestPausesOnlyWherePlayIsRunning. Behaviour stays the same. The setup calls, frame counts, screen ids and assertion values in these tests are unchanged, so the tests keep pinning the existing behaviour under clearer names. I considered keeping the old methods as aliases. I'd rather not, because two names for one flag is exactly the confusion I'm removing. resumeGame currently forwards to requestQuit, so it must follow the rename.

The rename has to be carried everywhere the old names appear. StoryTest calls initState in several tests. I'm also renaming other vague fields in the same pass: comboScore becomes timeBonus, and SymbolsTest and NumbersTest read that field. Any remaining references elsewhere in the project still need a search, because Java will only catch ones that compile against the removed names.